CallbackLambda and many sibling click and select callbacks implement an unclearly named interface, vh.a_2, and return fh.B_2.a as their result. That makes them awkward to pass wherever Kotlin code expects a plain zero-argument function. They should be ordinary Kotlin zero-argument functions that return Unit, with behaviour unchanged.

Right now CallbackLambda implements a_2. Its invoke calls the stored Function1 callback with the stored ListingState and returns B_2.a in every branch, whatever the kind. ClickLambda, ProductSelectAction, CategorySelectAction, AnswerClickAction and the other callbacks follow the same pattern. ToggleAction also stores a vh.a_2 field and takes one in its constructor. Code that wants a Function0 can't take these objects without an adapter, and a caller inspecting the result sees B_2 instead of Unit.

I'll switch the whole family to Function0 at once and return Unit.INSTANCE, so nothing is left half-converted. ToggleAction's field and constructor parameter move to Function0 as well, which every place that builds one needs to respect. The kind switch in CallbackLambda keeps its three identical branches, so behaviour is the same apart from the return value. Anything else that names a_2 or compares a result against B_2.a still needs a look. A test should invoke CallbackLambda for each kind, check that the callback receives the stored argument exactly once, and check that the result is Unit.INSTANCE. The class comment still says it returns B_2.a, so it needs updating too.